The photo-result handling in onActivityResult compares requestCode against bare 5001 and 5002 here and in many other screens. The camera and album-pick codes should be referenced by meaning rather than by magic numbers. Otherwise readers can't tell which branch is which, and the checks can silently drift from the codes RxPhotoTool uses when it launches the camera or gallery.

In DriverInfoOtherFragment, onActivityResult picks inputUri from RxPhotoTool.imageUriFromCamera when requestCode is 5001. When it is 5002, it uses the picked data, returning early if getImageAbsolutePath yields null. Later, for either code, it calls cropImage. The crop result comes back under cropRequestCode, so it doesn't loop into this path. The numbers only make sense through the Chinese comments, and they have to match whatever RxPhotoTool passes to startActivityForResult. I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE instead. I still need to confirm that these constants hold 5001 and 5002, so behaviour stays unchanged.

Behaviour should be identical: the same branches and the same null-path early return. Neither branch's logic changes, only the comparisons. The same swap belongs in every other screen with this pattern, such as CarInfoFragment, OrderSureActivity, UserInfoActivity and EditPoundsActivity, so none of them keeps a stray literal. A test should pin down that a camera result and an album result each still reach cropping with the right URI.